The Robolectric test host lets a test launch activities and run the app, but it offers no simple way to follow what a user actually does. A test cannot open a video the way another app would, switch the player into the popup window, pick an item from the "more" menu, or wait for the next screen to appear. As a result, each new test (video frame capture, the ad container, store and About actions, share app) would have to repeat fragile view lookups and wait loops. The host should provide these user steps once, so tests read as user flows and fail with clear messages.

AppHost already has the pieces I need: launch, find, runUntil, popupService and a close step, with Robolectric driving the looper. There is no path that starts from a media Uri, though. Opening media means sending a VIEW intent aimed at PopupActivity and then waiting until VideoController.getInstance(app).isPlaying() turns true. After that, FullscreenActivity should be in front, so open can return it. I'll give open a limit of 10000 ms because playback setup can take a while. toPopup taps R.id.imageViewFullscreen in the fullscreen player and waits up to 5000 ms for PopupService.isPopupOpen. Every helper throws an AssertionError that names what went missing. Otherwise a test would fail later with a null pointer that says nothing.

The "more" menu is the tricky one, because it is reachable from two places. When the popup is open, I look for textViewMore inside the popup's view from popupService().q(1). When it is not, I look in the fullscreen activity's decor view. I don't know what q stands for, so it still needs a check that index 1 really is the player window. After the tap, the menu appears as a PopupWindow. I read it through shadowOf(app).getLatestPopupWindow(), take the first child of its content view as the list of items, and click the item whose textViewTitle matches the label. Matching on the visible label is what a user sees, and it holds up better than hard-coding positions. If no item matches, I throw an error that includes the label.

await(Class) waits up to 5000 ms for an activity of that class to show up and then returns it, which covers the MediaChooserActivity and AboutActivity reached from the menu. I also need imports for Uri, ViewGroup, TextView, R, the two activities and VideoController. The tests pin this down: "Rate app", "Remove ads" and "About" must work from both fullscreen and the popup, and "Select media" from the popup.